The onMeasure method of AspectRatioImageView is hard to read and maintain. It declares four locals (mw, mh, maxw, maxh) that are never used, and its working variables have cryptic names: poww and powh for the space left after padding, mxw and mxh for the limits taken from the ancestor. It also has redundant double casts. I want the method cleaned up so the names say what each value means and the dead code is gone, with measurement results exactly as they are today. The view is used in layouts, so any change in sizing would be a regression.

onMeasure first reads the mode and size of both measure specs into mw, mh, maxw and maxh. None of these four is read later. The method then works out horizontal and vertical padding and computes poww and powh, which are the spec sizes minus padding. When parentId is set and at least one of widthRatio or heightRatio differs from 1.0, it looks up an ancestor. From the ancestor it takes either the fixed layout width and height (when positive) or the measured size, scales that by the ratio, and subtracts padding to get mxw and mxh. Each limit narrows poww or powh only if it is positive and smaller. Later branches use these values to scale the drawable's intrinsic size: by the smaller of the two factors, by width alone, or by height alone.

Nothing here is functionally broken. The problem is readability. Names like poww and mxw do not explain themselves. The unused spec reads suggest the mode matters at that point, which sends readers looking for logic that is not there. The existing comments already call these values "available content size" and "limit", so I am renaming the variables to match: availableWidth and availableHeight, and maxWidth and maxHeight. The four unused locals I will simply delete. Their names would also clash with the clearer names I want, since maxw reads almost like maxWidth but holds something else.

I also want to drop the explicit casts. Assigning an int expression to a double widens it implicitly, and the spec size minus padding is an int, so the double result is the same. In the limit calculation, maxWidth times widthRatio is already a double, and subtracting the int padx promotes padx to double. The cast on padx adds nothing. I should check that widthRatio and heightRatio are floating-point fields, and I expect they are given the comparisons against 1.0. If they were ints, the product would still be double arithmetic, since maxWidth is a double, and that was true with the old code too, so dropping the cast on padx still does not change the outcome.

I am deliberately not restructuring the logic. The two branches for maxHeight repeat the same scaling line, and the whole method could be collapsed. But this pass is meant to carry zero behavioural risk, so I keep the control flow, the order of operations and the +0.5 rounding as they are. The comparisons stay exactly as written: the limit applies only when it is greater than zero and strictly smaller than the available size. The width-only and height-only branches still pass the untouched spec through for the other dimension.

Edge cases are unchanged. A negative available size (padding larger than the spec) still flows through Math.abs in the scale-factor branch. Drawables reporting -1 intrinsic size still get the default measurement. The early ancestor check still skips the lookup when both ratios are 1.0. Other methods in the class might refer to these locals, but as method locals they cannot, so the rename is confined to onMeasure.

A test should measure the view with a drawable of known intrinsic size, for example 600x400, under several specs: a 400 px exact width with 16 px padding on each side, a case with an ancestor and widthRatio 0.2, and the width-only and height-only modes. It should assert the same measured dimensions the comments already give as examples, such as 168 for the ancestor limit and 200 plus padding for the width-driven height. That pins down that the rename preserved the arithmetic.